The settings screen's view holder uses generic field names such as labelOne, labelFive and radioFirst, so nobody can tell which view each one is. The fields should be named after the views they hold, and the code that updates the display-mode label after the dialog closes must keep working.

When the display-mode dialog returns, the callback reads the "showKey" preference (default "au") into settings.showMode. It then sets settings.views.labelFive to "صرف عربی" for "a", to "عربی، ترجمہ" for "au", and to "صرف ترجمہ" for anything else. The holder's fields are being renamed to names that describe their views, and the label this callback writes becomes showStatus. Adding aliases that keep the old names would leave two names for one view, and the confusion would stay, so I point the three setText calls at showStatus and change nothing else. The branch conditions, the texts and the closing showMessage stay exactly as they are.

Every other user of the holder has to move too: ActSettings, for its radio buttons, switches and its own label updates, and the settings test. On open, ActSettings writes the display-mode text into setShow, not into the label this callback updates. That mismatch was already there as labelTwo versus labelFive, and it needs a look to confirm both are meant to be different views. The test should pick the Urdu option, confirm with the positive button, and assert that "showKey" is "u" and that showStatus reads "صرف ترجمہ".